The bottom bar app menu and the avatar view load drawables through two different helpers, so a missing or bad icon resource may behave differently in each place. Drawable lookup should go through one shared path that returns no drawable, rather than throwing, when a resource cannot be found.

Today `BottomBarAppMenu` resolves its mode icon with `DrawableResolver.resolve`, while `AvatarView` uses `DrawableLoader.getDrawable`. Two helpers for the same job invite drift. I don't want to confirm which one catches `Resources.NotFoundException`, so I'm replacing both with one small utility that calls `context.getDrawable` and returns null on that exception. I could keep one of the existing names, but a single clearly named class avoids guessing which behaviour each caller gets.

The caller already treats a resource id of 0 as "no icon" and clears the image. A non-zero id that fails lookup will now also end up as a null drawable. The avatar view's import and call must switch as well, and the old helpers' remaining users still need a look. A test should pin the icon for each mode, a plain drawable for mode 3, and a cleared image when `defaultIconRes` is 0.